Like and unlike toggles post their EventBus PostEvent with raw integer codes (66602, 66601), and the rollback on a failed request posts the inverse code. Which number means "liked" is easy to mix up, and a swap silently breaks the list's like state. The codes should read clearly by meaning everywhere they are posted.

Right now updateLikeStatus posts an optimistic PostEvent with 66602 when isLike is true and 66601 otherwise. That event reaches every subscriber, this fragment included, before the server answers. onError then posts the opposite code to undo it. The logic is right, but nothing at the call site says which number is "like", so readers have to rely on comments. The same literals appear in PostDetailActivity, PostAuthorPostFragment and TrendCombosFragment, and other events such as ProfileEvent, MineEvent and CommonActivityEvent are also built from bare numbers. A single wrong digit would flip the UI without failing anything.

I'll refer to named constants on PostEvent, POST_LIKE and POST_UNLIKE. The values must stay the same as today so that existing subscribers that switch on the type keep working; I still need to check that those subscribers compare against the same values. A test should confirm that a like posts the like code, and that a failed request posts the opposite code for the same combosId.